In the main menu canvas, the field that sets the animation tile size is called `spacing`. That name suggests a gap between items, but the field is both the width and height of each frame and the x step between frames in the source strip. The paint code also centers the animated frame with a literal 30 rather than that field. So if the tile size ever changes, the frames would be cut at one size and centered at another. The field should have a name that says what it is, and the slicing and centering should follow the same value.

Right now the canvas holds `private int spacing = 30`, with a comment that already explains it is the frame tile size as well as each frame's x offset in the strip. The constructor cuts five frames from the loaded image with `Image.createImage(img, i * spacing, 0, spacing, spacing, Sprite.TRANS_NONE)`. paint then draws `frames[frame]` at `(width - 30) / 2`. The 30 there matches only by coincidence. The name `spacing` reads like padding, and the centering code uses a bare literal instead of the field.

I'll rename the field to `frameSize` and update its comment, so the name matches what the comment already says. I'll also make paint center with `(width - frameSize) / 2` so there is one source of truth. I'm not adding a separate offset field. The strip is laid out with tiles packed edge to edge, so width and step really are the same quantity, and splitting them would invent a distinction the asset doesn't have. I'm leaving the five explicit `createImage` calls as they are instead of folding them into a loop. This is a naming change, and the strip-width comment ("five 30x30 tiles ... at least 150 pixels wide") still holds for the current value.

Behavior should not change: the value stays 30, so the frame rectangles and the draw x position are identical. The full-image branch centers on `fullImage.getWidth()` and is untouched. The field is private, so any other uses of `spacing` would be inside this class, and I'll grep it to be sure none remain. A useful check is that on a known canvas width the frame is drawn at the same x as before. If the tile size is ever changed, frames should be cut and centered at that same size.